Two device screens show the wrong thing or leave things out. The device detail page fills its production-date field with the record's creation time, so the date a machine was built is never shown. Also, when a part is ordered for a repair, for example through a repair's 申请配件 (request parts) flow, nothing links the two afterwards. The repair's order detail does not list its part orders, and the device's repair records do not show how many parts each repair has or mark the repairs that have any. Technicians need both to follow a repair through to its parts.

In `DeviceItemActivity` the production-date field `fv_date_produce` is set from `device.getCreateTime()`. That is when the record was made, not when the machine was built. The device model already has `getBirthTime()`, so the fix there is a one-line swap. In the test I add an assertion on `fv_date_produce` itself, scoped to that view, expecting the fixture's date "2024-03-01". Searching the whole window for the date text is weaker, because another field could match the same string and hide a regression.

The repair side is bigger. A part order raised from a repair carries the repair as its business: a `PartBase` with `businessId` "1", `businessType` 1, the device, category, part and spec ids, and a quantity of 1. As far as I can tell the order detail and the record list never read that link back. The work probably sits in `MendOrderDetailActivity`, which fills `ll_part` with one entry per part order, and in the `MendRecordActivity` rows. Each row gets a `tv_part_count` and an `iv_part_relate` marker. I want the marker INVISIBLE, not GONE, on repairs with no parts so the rows stay aligned. Where the counts and order numbers come from, and whether the fake backend in the tests records orders placed through `PartConfirmActivity`, still needs checking.

I would rather drive the test through the real ordering flow than seed a part order directly. Seeding would not prove that an order placed from the confirm page ends up attached to the repair. So the test starts `PartConfirmActivity` with the single `PartBase`, taps `tv_submit`, and waits up to 5000 ms for a dialog containing "下单成功" (order placed). It then opens the detail for repair "1".

The test pins down five things. `ll_part` holds exactly one child, and its text starts with "P", which is probably the part-order number prefix; I only assert the prefix because the full number is generated. In the records list, the row for R202612010001 shows a part count of "1" and a visible `iv_part_relate`. The row for R202612050002, which has no parts, keeps the marker INVISIBLE. Placing the order first matters, because the list must reflect it, so the ordering steps come before the list is opened.